Tidy the downloads test. It carries an unused android.view.View import and a stray blank line before the closing brace of its download helper. The helper's parameter is named video, but callers pass a URL path, so the name misleads readers. This is cleanup alongside a wider tidy of the test suite, with no change in behaviour.

Today downloadFromPage takes a String called video, but all it does with it is hand it to server.url(...) to build the URL that is requested in the tab. So the argument is a path on the mock server, and naming it path says what it really is. The import of android.view.View is not used anywhere in the file as it stands, and there is an empty line left just before the helper's closing brace after row.imgDownload.performClick(). I remove both.

Nothing functional moves. The page load, the request, the wait for a showing AlertDialog, the positive-button click, and the single-row list check with its download click all stay as they are. Callers pass the argument by position, so the rename touches only the helper itself. I am making a related cleanup in the sibling test files: dropping unused imports, and in the browser test rewriting the history and ad-block waits around a new isBlocked helper, which leaves its List, HistoryItem and WebResourceResponse imports unused. The check here is simply that the tests still compile and pass unchanged.